Restores to a client need to be driven by plain request values: the backup id, file path, file name, device and whether to fetch all versions. Today a restore request cannot be built up from those values, so the restore endpoints cannot serve a client that sends them.

RestoreElement today only exposes getters such as isDownloadAllVersions. There is no way to populate backupId, cloudName, deviceUUID, devicePath, fileName, restoreBatchId or downloadAllVersions after construction. The new restore controller reads each value from the request parameter of the same name, falling back to the header. It then passes a RestoreElement to DownloadService.countOfFilesToDownload and the restore paths. So it needs to set these fields one at a time as it reads them.

I could add a constructor taking every field. But the values arrive individually and are optional: either backupId alone, or a path with fileName. Plain setters keep the construction readable, and they leave existing callers of the class untouched. Each setter just assigns its field, with no validation. The controller and the service decide how a missing or blank value is treated, and that still needs a look there. A controller test should check that backupId, path and downloadAllVersions set through headers reach the service unchanged.